A date axis over a few days of data gets an interval shorter than a day, so its labels show times instead of one date per day. A short range that spans several days should label each day, with dates, and never split a unit into fractions.

Right now the interval picks its unit as the largest entry in UNITS that is no bigger than the desired interval, which is the range delta divided by getDesiredIntervalsCount(length). It then multiplies that unit by niceNumber(desired / unit). When data covers a few days, the desired interval can fall below a day. The unit then drops to hours and the labels switch to times, even though the range clearly spans whole days. I want the unit to be the largest one the range holds at least twice, so I compare each candidate with range.mDelta / 2 rather than with desired. A range spanning several days then counts in days.

With a coarser unit, desired / unit can be below one, and niceNumber could return a fraction such as 0.5. That would give half-day steps whose date labels repeat or fall between days. So I clamp the multiplier to at least 1 with Math.max. When the range is shorter than twice every unit, the unit stays at UNITS[0], as it does today. The class comment needs updating to describe the new rule. A test should draw a chart of four consecutive days and check that the x labels are exactly those four dates.